The binding implementation classes for several fragment screens (login API form, master product, product quantity-unit conversions edit, task entry edit, and others) do not build against the data binding runtime library the app uses. They call runtime and adapter methods with the wrong parameter lists, override a callback with the wrong signature, and leave required abstract methods unimplemented. Separately, tapping the help toggle on the login API form can crash if the help-text flag has no value yet. The screens should compile and bind correctly again, and the help toggle should work from an unset state.

Today the login API form binding builds its view slots with ViewDataBinding.mapBindings(root, 28, sViewsWithIds) and registers itself on the root view with root.setTag(R.id.dataBinding, this). It overrides onFieldChange(int localFieldId, int fieldId, Object object). It wires text listeners with TextViewBindingAdapter.setTextWatcher(view, afterTextChanged, textAttrChanged). It implements neither invalidateAll nor setVariable. None of these match what the runtime base class and adapter offer, so the class does not compile. The same pattern repeats across the sibling bindings for master product, conversions edit and task entry edit.

The cause is simply signature drift against the library. mapBindings takes the DataBindingComponent and an includes argument as well as the root, slot count and id table. Because these layouts have no include blocks, I pass null for the includes argument and keep the existing counts (28, 33, 20, 24) and sViewsWithIds. Root tagging goes through setRootTag(root). Writing the tag by hand duplicates what the base class already does, and the base class's version is the one DataBindingUtil.getBinding relies on. onFieldChange keeps its body, but the parameters become localFieldId, Object, fieldId so it actually overrides the abstract method. setTextWatcher takes before, on, after and textAttrChanged. I pass null for the two listeners we never used, so the existing afterTextChanged callbacks and the two-way ...androidTextAttrChanged listeners keep their roles. On master product the after callback was already null, so it becomes three nulls followed by the attr listener.

invalidateAll and setVariable are abstract on the base class, so each binding has to supply them. invalidateAll sets mDirtyFlags to the class's "everything" bit under the lock and calls requestRebind. That bit is 0x40000L on the login form, and each sibling has its own value. I could adjust an existing reset path instead, but the runtime calls invalidateAll specifically, so it needs its own override. setVariable maps the BR ids to the typed setters and returns false for unknown ids. That is why BR has to be imported. On the login form the viewModel setter takes no argument, which is unclear; I route BR.viewModel to it as it stands rather than invent a typed parameter. The other bindings pass a cast view model.

There is one behavioural bug here too. Help callback case 2 toggles formData.showHelpTexts with !showHelpTexts.getValue(). If the LiveData has never been set, unboxing null throws. Wrapping the value in safeUnbox treats null as false, so the first tap turns help texts on instead of crashing. The formData null guard stays as it is.

Other files change the same way. Every binding implementation that uses these calls needs the same set of corrections, and any I miss will still break the build. The remaining sibling classes not covered above probably need the same treatment, and I will check them one by one. I should also check that each class's invalidateAll bit matches the value its existing dirty-flag checks treat as the full rebind. On the login form that is the 0x40000L branch that installs the listeners.

The first test is that the module compiles. Beyond that, a test should pin down a few things. DataBindingUtil.getBinding(root) returns the binding after inflation. setVariable returns true and applies the value for each declared BR id, and false for anything else. Typing into apiKey, ingressId, serverUrl and token still updates the form's LiveData and still fires the after-text callbacks. Triggering the help click with showHelpTexts unset leaves it true, and a second click sets it back to false.